When JPush returns a timeout (6002) while setting the alias and tags, the code retries immediately with the device's unique number instead of the alias that was requested. It does this with no pause and no limit. It should retry with the same alias after a delay, as the log message already says.

Right now the 6002 branch in the tag/alias callback logs "Try again after 60s." and then calls JPushInterface.setAliasAndTags straight away, passing DeviceInfo.getUniqueNumber(context) as the alias. That has two problems. The retry goes out at once, so a flaky network turns into a tight loop of timeouts. It also quietly replaces the caller's alias with the device number, so pushes aimed at the intended alias may never arrive. The fix is to post the retry through mHandler.postDelayed with a 60 * 1000 ms delay, reusing the original alias and the current sets. Those values have to be effectively final for the anonymous Runnable to capture them, so I still need to confirm that alias, sets, context and tagAliasCallback already are.

I keep the retry going through the same callback, so repeated timeouts still retry forever, just spaced 60 s apart. I also need to check that mHandler exists on this class and is tied to a live Looper, probably the main one. A test should check that a 6002 code schedules exactly one call after 60 s using the original alias, and that nothing is sent right away.